Several Robolectric tests in the app's test suite cover behaviour that another test already pins down, or that overlaps closely with one. An example is the address-search test in AddressTest, which drives the place suggestion screen from the teacher list, while TeacherListTest walks nearly the same path. These overlaps make the suite slower and harder to maintain. We want each user-visible behaviour checked in one place, with no coverage lost and the surviving tests made strict enough to stand alone.

AddressTest has placeSearchReturnsTheRowToTheTeacherList. It opens YPTeacherListActivity, taps the bottom bar, types "淮海" into the suggest screen's SearchView and taps the first row. It then checks that the suggest activity finishes, that the location text updates, and that AppState's latitude is set. TeacherListTest already takes the teacher list into YPAddressSuggestActivity and picks a row. It does this by scanning the laid-out children for "陆家嘴小区" rather than searching. So I am folding the search step into TeacherListTest. It will set the query to "陆家嘴", wait for exactly one row containing that name, tap it, and assert that the suggest screen is finishing. It keeps its existing checks on the reloaded list, the location label and the presenter latitude. After that the AddressTest case adds nothing, so I am deleting it together with its now-unused import. TeacherListTest needs the SearchView import.

The same cleanup applies elsewhere. The session test for "another error code toasts and keeps the account" moves into CourseTest's failing-course case. There I log in first and then assert the "课程不存在" toast and that the account stays logged in. The coupon select test drops the tapped-coupon half and keeps only the "no coupon" button path. I also remove a few overlapping tests from the status-view, session-expiry and login suites, and trim their imports. The thing to pin down is that every behaviour dropped from one file stays asserted somewhere else.